The audio archiving use case has fallen out of step with the APIs it relies on and no longer builds. The sample and session repositories, the delete-audio use case, the settings accessors and the launch helper have all been renamed or reshaped, and this class still calls the old forms. I want it to compile against the current APIs and behave exactly as before. When a session is archived, either all of its compressed audio is dropped or only the loudest samples are kept. Its disk usage is recorded, it is marked archived, it is saved, and listeners are told it changed.

Today `archiveSession` fetches the session's non-favourite `COMPRESSED_M4A` samples. If `maxSamplesToDelete` is zero, it deletes all of the session's audio. Otherwise it fills a min-heap ordered by intensity and polls the quietest sample whenever the heap grows past the limit, subtracting that sample's `dataSize` and deleting it. Afterwards it stores the running total in `diskUsageBytes`, sets `archived`, saves the session and calls `notifySessionChanged`. `invoke` reads the saved-session and archived-sample limits from settings. Every one of these collaborator calls except `notifySessionChanged` now uses a stale name, so the fix is to retarget each call without touching the heap logic.

The mapping is mostly mechanical. The repository query's parameter becomes `fileState`. Whole-session removal becomes `deleteBySession(session, false, false)`, which keeps the two positional flags as they are. Per-sample removal becomes `delete(session, audioSample, removeFavouriteFlag = false)`. Settings are read through `getSavedSessions()` and `getArchivedSamples()`, saving goes through `upsertUpdating`, and the launch lambda is passed as `action`. One spot needs checking rather than assuming: the old `notifyForRemoval = false` and the new `removeFavouriteFlag = false` are not obviously the same flag. I should confirm in the delete use case that passing false still avoids the side effect the archiver never wanted. The non-favourite query should make the favourite flag moot, but that is worth verifying. `diskUsageBytes` is now an `Int`, so the `Long` accumulator is narrowed with `toInt()`. That truncates above the `Int` range, and I should look at whether a single session could realistically get that large.

Tests should cover two paths. With a limit of zero, all audio goes through the session-wide delete, disk usage ends at 0 and the session is archived. With a limit of N, only the N highest-intensity samples survive, and disk usage equals the sum of their sizes. Both paths should persist the session through `upsertUpdating` and notify the change listener.